When vertical labels are adjusted so the min and max align with the chart border, converting a y pixel coordinate back to a data value gives wrong results. Clicks, tooltips and crosshair readouts then disagree with the axis labels. Conversion should match the grid that is actually drawn.

Right now `convertYCoordToValue` in `LinearVerticalMetrics` always works from `getMinValueYCoord(chartAreaHeight)` and `getYIncrement(chartAreaHeight)`. That mapping probably assumes the ranged layout, where the min and max values sit somewhere inside the chart area. When `_adjustMinAndMaxVerticalLabelsWithChartBorder` is set, the first and last grid values are pinned to the bottom and top borders, so that increment-based mapping no longer matches the drawn axis. In that mode I'll map linearly between the outer grid values instead. A yCoord of chartAreaHeight maps to `_gridValues[0]`, 0 maps to the last grid value, and points in between are interpolated. The existing path stays as it is for the non-adjusted case.

`_gridValues` may not be computed yet, so I call `getGridValues(chartAreaHeight)` when it is null. This assumes that call fills the field, which still needs a look. I also need to check whether a single-element or empty grid can happen, since that would make the interpolation degenerate. A test should confirm that the borders return the outer grid values, that the midpoint returns their average, and that results in non-adjusted mode do not change.